Two bugs show up on the news and e-paper screens. When the news screen's view is rebuilt, as on a return from the back stack, its category tabs pile up: the thirteen categories are added again on top of the ones already there. Also, after an interstitial ad is shown and dismissed, the next paper tap still tries to use that spent ad. That tap should open the paper at once until a fresh ad loads. Both need fixing and covering by tests.

HomeNewsUrlFragment keeps categoryList as a field that is never cleared, so every onViewCreated appends all thirteen categories again, and the tab count grows each time the view is rebuilt. The simplest fix is to clear the list at the start of onViewCreated, not to move it into a local, because other code probably reads the field. The per-tab HomeNewsFragment also starts a GetNewsFromUrlTask on each view creation and never stops it. I keep a reference to it and cancel it in onDestroyView, so a stale task does not deliver into a dead view. I also close the RSS input stream. In NewsPaperFragment, mInterstitialAd stays non-null after show(), so a later tap goes back down the ad path with a used ad. An interstitial shows only once, so I null it right after show and update the field comment.

In MainActivityTest I detach and reattach the fragment in fragment_container with commitNow. I then check that stickerTabLayout still has 13 tabs, which pins the duplication. After the ad's dismiss, with a reload scheduled but not yet done, a second tapLokmat must open Lokmat directly.